The add-columns dialog still builds its column-edit grid on the old GridTable class. The rest of the application is probably moving to a shared DataTable component. This dialog should use it too, so its table behaves the same as the others and the old class can eventually be retired.

Right now AddColumnsDialog keeps a protected GridTable field, columnTable. It fills that field with a GridTable wrapped around a ColumnTableModel created in mode 1, which per the comment keeps the grid editable. It then hands model and table to owner.buildTableView. The need is consistency: this dialog is one of the places still tied to GridTable. The fix is to change the field's declared type and the construction to DataTable, keeping the same model argument. Subclassing or adapting GridTable would only keep the old class alive.

I still need to check that DataTable has a constructor taking the model. I also need to check that buildTableView's table parameter accepts a DataTable. That method and any subclasses reading the protected columnTable field probably change alongside. A test should confirm the dialog still opens with an editable column grid in mode 1, and that the view builds without type errors.